HudManager, like a good part of the game code, compares values against bare integers. Game mode is checked against 0 and 1, the energy-threshold direction against 1 and 0, and clipping types are 3 and 2. A reader cannot tell what these mean without looking up the other class, and a mismatch between caller and callee would pass silently. The HUD code should state these values by their meaning, and its behaviour should stay exactly the same.

Right now setGameMode branches on `gameMode == 0` and `gameMode == 1`. The comment next to the second branch says "Mode 1 hides the level bar", which shows that the number carries meaning but the code does not spell it out. energyCrossedThreshold reads `how == 1` as the moment energy drops, because that is when it plays the heart_effect_end and life_effect_end animations. It reads `how == 0` as the moment energy recovers and stops those animations. In the setup code, the two progress bars get clipping types 3 and 2, and nothing in this file explains either number.

I'll use named constants from the classes that own the meaning. Game modes come from GameController (MODE_CAREER, MODE_ENDLESS). LevelManager, AppResourceManager, MenuController, SpinitApp, EnergyManager and Disk need the same replacement, so every file uses one vocabulary. The threshold direction comes from EnergyManager (HIGH_TO_LOW, LOW_TO_HIGH), and clipping comes from MovableObject (CLIP_RIGHT_TO_LEFT for life, CLIP_LEFT_TO_RIGHT for level). For that I need a new import of animations.MovableObject. I could use local constants in HudManager, or an enum, but those would either duplicate definitions or force changes to every int signature. Public static final ints keep the current API as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces: MODE_CAREER must be 0, MODE_ENDLESS 1, HIGH_TO_LOW 1, LOW_TO_HIGH 0, CLIP_RIGHT_TO_LEFT 3 and CLIP_LEFT_TO_RIGHT 2. I still need to check where EnergyManager passes `how`, to confirm it passes the same numbers. A test should assert these constant values and confirm that the career and endless branches still show or hide the level bar as before.